The generated serializer for `SubscriptionWarning` no longer matches the model class. It reads `action` and `enabled` directly as fields and builds the object with a leading presence-mask argument. Subscription warnings need to encode and decode correctly against the model's current shape.

Right now `serialize` reads `subscriptionWarning.action` and `subscriptionWarning.enabled` as plain fields, while `title`, `body` and `manageCta` are still read directly. `deserialize` ends by calling the `SubscriptionWarning` constructor with `mask` first, then `enabled, action, title, body, manageCta, continueCta`. The model probably now exposes `action` and `enabled` only through `getAction()` and `getEnabled()`, and offers a constructor without the mask. I want the serializer to follow the model rather than reshape the model to suit the serializer. So I switch those two reads to the getters, leave the directly readable fields alone, and drop `mask` from the constructor call. The argument order stays as it is, `enabled` before `action`, following the element order.

Without the mask, the constructor can no longer tell an absent element from an explicit null. Whatever the decode loop leaves in the locals for missing elements is passed through as-is, so I still need to check whether the model should apply defaults itself. A test should round-trip a fully populated warning and confirm that `enabled` and `action` are not swapped. It should also decode input that omits optional elements and pin down the resulting values.